When someone pastes more than 1000 characters into the feedback box, the counter shows 1000/1000 and the box holds 1000 characters. The submitted report, however, still carries the full pasted text. Submitted feedback should match what the user sees, cut to the first 1000 characters, and a test should hold that.

In FeedbackActivity's text watcher, an over-long edit is cut with editText.setText(s.subSequence(0, 1000)). That call fires the watcher again with the shorter text. When control comes back to the outer call, strEtDesc is assigned s.toString(). My reading is that s is probably still the old, untruncated Editable, so the full paste overwrites the value the nested call just stored. The counter already reads from editText, which is why the screen and the report disagree. The fix is to read strEtDesc from editText.getText() as well. I also move setSelection inside the truncation branch, because only setText resets the cursor.

The test signs in and picks the "广告" tag. It sets 1000 '声' followed by 200 '多', so an untruncated text would contain "声多" exactly at the boundary. It fills in the phone number and asserts the counter reads "1000/1000". It then commits, waits for the activity to finish, and checks two things in the stored feedback. The stored text must be exactly the first 1000 characters, and it must not contain "声多".